The scroll-aware floating action button behavior calls the button's hide and show logic through the unclear methods `a` and `b`, each passed `(null, true)`. This is hard to read and fragile. The behavior should use the button's normal public hide and show API so the intent is obvious.

Right now `onNestedScroll` in `ScrollAwareFABBehavior` checks `dyConsumed` against the child's visibility. A positive value while the button is `View.VISIBLE` calls `child.a(null, true)`. A negative value while it is not visible calls `child.b(null, true)`. The comment above repeats these unclear names, so a reader cannot tell which one hides and which one shows without tracing into `FloatingActionButton`. These calls also depend on non-public method names that could change under a library update.

I'll replace them with `child.hide()` and `child.show()` and update the comment to match. That assumes the parameterless public methods do the same thing as the two-argument calls: no listener, animated. I still need to confirm that the dependency version exposes them. The visibility guards stay as they are, so repeated scroll events don't call hide on a button that is not visible or show on one that is. A test should check that scrolling down hides a visible button, scrolling up shows a hidden one, and zero `dyConsumed` does nothing.